In the message notice screen, changing the message type or unread-only filter, or marking all notices as read, sometimes leaves the list stale. This happens when a pull-to-refresh is still in progress. The list should always reload from the first page after these actions so it matches the chosen filter and read state.

Right now, when the filter changes, the method that sets msgType and onlyUnread calls updateHeader and then binding.SwipeRefreshLayout.autoRefresh(). The GET_MESSAGE_NOTICE_READALL result does the same. If the user is already in the middle of a pull-to-refresh, the layout is already refreshing, and autoRefresh is probably ignored. The reload with the new filter never happens, so the list keeps showing the old type, or unread items that were just marked read. My fix is to ask for the data directly in both places: reset pageNo to 1 and call getData(). This avoids going through the refresh widget's state machine.

The in-flight refresh may still finish and trigger its own fetch, so its result could land after the new one. I should check how getData and the response handling order pages. It also matters whether the refresh indicator gets finished on the response path. A test should start a pull-to-refresh, switch the filter mid-refresh, and check that a page-1 request goes out with the new msgType/onlyUnread. Marking all as read should also trigger a page-1 reload.